The shared helper class in com.bumptech.glide that the Matrix warm-up code logs through has an unclear name, and so do its logging methods, a one-letter j for info and f for errors. Readers of the scheduler, invoker and backtrace code can't tell at a glance that these calls only log. I want the class and its info and error logging entry points to have descriptive names, and every caller to use them. Logged tags, format strings, arguments and scheduling behaviour must stay exactly as they are.

In MonitorTaskRunnable the scheduler switches on WarmUpSwitchMaps.actionCases. Before it posts a delayed message on the handler, it logs under the "Matrix.WarmUpScheduler" tag: code 1 for warm-up, 3 for clean-up, 2 for request consuming. It logs again before it registers the idle receiver. All of these calls go through com.bumptech.glide.f_2.j, a file-level Kotlin facade whose class name comes from its @file:JvmName. Elsewhere, f_2.f is the error form, taking a tag, a throwable and a message. None of these names says what it does.

The least invasive fix is to change the JvmName to SharedFunctions. That renames the facade class without changing its package. I also plan to give the two logging functions the names logInfo and logError. I keep the Compose helpers a and b under their current names, because their purpose is still unclear and guessing would mislead more than it helps. Those helpers and the provider field c are referenced only through the class, so their callers just need the new class name. The comments that mention f_2 should follow. Here I qualify the calls fully, as the existing code does, and I leave the message text alone, including the delay / 1000L truncation.

This is a pure rename, so every Java call site and import has to move together, or compilation breaks. That includes WarmUpInvoker, BuglyCrashUtils, ImageLoadingLambda and ComposeActionWrapper. I still need to search the project for any remaining f_2 references, including reflective or string uses. A test only needs to pin down that the code compiles and that the scheduler still posts message codes 1, 3 and 2 for the three actions, with the same log text.